The ride view popup menu has two separate receivers that both handle a fetched short URL and hand it to a share channel. Sharing a ride should go through a single receiver, so the duplicate path is dropped and behaviour stays consistent across share entry points.

Right now, RideViewPopUpMenu starts a GetShortURLRetrofit call with coreUrl and passes a ShortUrlShareCallback built from the activity and shareChannel. The comment says the short URL comes back asynchronously and the callback shares it through shareChannel. The file already imports ShareUrlReceiver, which probably covers the same job, so keeping ShortUrlShareCallback gives two classes for one responsibility. I'll construct ShareUrlReceiver with the same (activity, shareChannel) arguments and drop the ShortUrlShareCallback import. I want to reuse the existing receiver instead of merging the two into something new, because it is already imported here and is likely used elsewhere.

Before switching, I need to check that ShareUrlReceiver has a constructor taking an activity and a share channel. It must also implement the callback type that GetShortURLRetrofit expects. Its failure handling, such as a missing or failed short URL, needs checking against what ShortUrlShareCallback did. Other users of ShortUrlShareCallback need finding and moving over before the class can be deleted. A test should confirm that a successful short-URL response reaches the chosen shareChannel, and that a failure behaves the same as before.